The network callbacks in the post detail screen, including the one that handles a wallpaper praise reply, are written against an HTTP client API with unreadable names like `a_2.e` and a set of methods all called `a`. Nobody can tell success from error from cancel at a glance. They should use the xUtils HTTP callback API with named methods, so the code is readable and the behaviour stays the same.

Right now PraiseResponseHandler implements `a_2.e<String>` from `b.b.b`. It overrides four methods named `a`, and only their parameter lists tell them apart. `a(String)` parses the JSON reply and updates the owner's like count, icon and liked flag. `a(Throwable, boolean)` logs an error. `a(a_2.d)` logs a cancel. The no-argument `a()` does nothing. The names carry no meaning, so a reader can easily mix up which overload is which. The sibling callbacks (DetailLoadCallback, CollectCallback, TextPraiseCallback, ImageLoadCallback) have the same shape. The request side in WallpaperPraiseClickListener builds a `b.b.f.h` and dispatches through `f_2.d()`.

My plan is to move everything to `org.xutils`. The handler will implement `Callback.CommonCallback<String>` and map the overloads by signature: the String one becomes `onSuccess`, Throwable/boolean becomes `onError`, the cancel type becomes `onCancelled(Callback.CancelledException)`, and the empty one becomes `onFinished`. The bodies stay as they are.

I won't just rename the old interface, because the callbacks and the request code have to agree on one client. So the listener switches to `RequestParams` with `addBodyParameter` and `x.http().get`. I still need to check that a GET carries those body parameters the way the old `d(...)` call did. A test should pin down three things: a status-1 reply reaches `onSuccess` and updates the like state, errors leave that state untouched, and ImageLoadCallback still refreshes the loader only in `onFinished`.